The focus-frame animation duration is a literal 200 milliseconds written separately in each fragment that moves a highlight onto the focused tile. We want every screen to take the duration from one shared value, so they stay consistent and a timing change happens in one place.

In EntertainmentFragment's focus handler, when a tile gains focus, ViewAnimationUtils.moveToView slides focusImage onto it with animation type 1 and a hard-coded 200, then makes it visible. When focus leaves, the image is hidden. RecentlyQuizFragment and LiveFragment pass the same literal 200 in their own moveToView calls. There is nothing wrong with the value itself. The problem is the duplication: anyone tuning the feel of focus movement has to find every copy, and the screens can drift apart.

I will point these calls at a single constant, AnimUtils.DURATION, and import it in each fragment. The alternative would be a default duration inside ViewAnimationUtils. That would change its signature for every caller, and a named value reads more clearly. DURATION should stay 200 so behaviour does not change. Other hard-coded durations in the project probably still need a look. A test only needs to check that the moves still run for the same length of time.